Several screens box numbers by hand with Integer.valueOf and wrap format arguments in explicit new Object[]{...} arrays when calling getFormattedString. The noise makes the code harder to read and review, and it is spread across the publish, sharing and language screens. We want these call sites written in the plain idiomatic form, letting the compiler box primitives and build varargs arrays. The behaviour, URLs, map contents and messages must stay exactly the same.

Right now, the icon URL in the publish list appends Integer.valueOf(publishId % 10) and Integer.valueOf(publishId) to a StringBuilder. The import path puts Integer.valueOf(1) into projectMap as "proj_type". The import-success message passes the app name inside new Object[]{...}. None of this is needed. StringBuilder.append(int) produces the same decimal text as append(Object) on a boxed Integer. HashMap<String, Object>.put autoboxes an int to the same Integer. If getFormattedString takes varargs (probably Object...), which the same cleanup in the other screens assumes, then a single argument becomes the same one-element array. I'll confirm that signature before relying on it.

I'm keeping the change mechanical rather than building a URL helper or reworking the string resources, so that it stays a pure readability pass. One edge case matters with varargs: a lone argument whose static type is Object[] or null would be treated as the array itself. Here the arguments are a String from MapValueReader.getString and int expressions, so they wrap correctly. The same pattern appears in the shared-collection, publish and language screens, and those get the same treatment. A test should check that the icon URL for a given publish_id keeps the digit folder and id path, that "proj_type" is still the Integer 1, and that the success dialog text still contains the app name.